When the settings sheet is opened from the puzzle tab, tapping the settings row should open camera settings in puzzle mode. Nothing checks this today, so that flag could quietly stop being passed along and puzzle users would get the wrong settings screen.

The existing tests in SettingDialogTest open the sheet through an openSheet helper, which probably builds the dialog without arguments. So they only cover the default, non-puzzle path. The puzzle tab (ClickDispatcher case 2, per what I know of the caller) shows SettingDialog with a Bundle holding "param:is_puzzle_mode" set to true. The settings row then has to pass that value on to the camera settings activity it starts. I still need to confirm that the dialog reads the argument and puts it on the Intent. If it doesn't, that is the fix that goes with this test.

For the test, I build the dialog the way the puzzle tab does, with the arguments set directly, rather than extending openSheet. That way the other tests stay as they are. I show it on a Robolectric AppCompatActivity, call idle(), and fetch the single SettingDialog from the fragment manager. Then I click binding.itemSetting and assert that the started intent's boolean extra "param:is_puzzle_mode" is true. I read it with a default of false, so a missing extra fails the test instead of passing by accident.